Views in several screens, including the group topic picker and the all-groups screen, are still looked up with explicit casts on the result of findViewById. The casts are redundant noise, and lint flags them. They should go so view lookups read cleanly, with no change in behaviour.

In initView, each lookup of mSearchView, mSwipeRefreshLayout, mEmptyView and mRecyclerView casts the result to FrameLayout, SwipeRefreshLayout, EmptyView or MyRecyclerView. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts add nothing. I'm only dropping them. I'm leaving the surrounding logic alone: the ADD_TOPIC visibility check and the four-span GridLayoutManager setup stay as they are. The same cleanup applies in AllGroupActivity and probably in other files. There, locals like the TextView and ListView also infer from their declared type.

I should check that the project's compile SDK has the generic signature. Without it, removing the casts won't compile. One edge case is any cast used only as an expression, with no typed target. Those lookups still need an explicit type. If the field types match the layout types, runtime behaviour doesn't change. The generic version still casts implicitly and fails the same way on a mismatch. No new test is needed, and a build plus a smoke test of these screens should be enough.